The text-paint helper, and the text-appearance code it works with, still depend on in-project copies of helpers for font callbacks, styleable attributes and resource loading. These should instead use the Material Components and AndroidX equivalents, so there is a single, maintained code path for loading fonts and styled text.

Right now `TextPaintHelper` declares its `fontCallback` as an anonymous `FontCallback`, a project-local type. Its `onFontRetrieved(Typeface, boolean)` only invalidates the cached width and notifies the callback when the font arrives asynchronously. The related `TextAppearance` code is moving from the local `Styleable`, `AttributeUtils` and `FontLoader` helpers to `R.styleable`, `MaterialResources`, `MaterialIndexAccess` and `ResourcesCompat`. So the callback handed to the font loading path probably has to be Material's `TextAppearanceFontCallback` as well. Keeping the local type would mean an adapter, or keeping the old loader alive, and would duplicate what the library already provides.

The fix is to import `com.google.android.material.resources.TextAppearanceFontCallback` and retype the field. The override body stays as it is, because it appears to match the library's abstract method. I still need to check that the library class also declares `onFontRetrievalFailed`, which the anonymous class would then have to implement. I also need to check that the `fontHolder` calls accept this type. A test should pin down two cases: a synchronous font retrieval leaves `dirty` and the callback untouched, while an asynchronous one sets `dirty` and notifies the callback.